The sign-up country screen's click and check listeners are written in Java. They cannot reach the parts of the screen they need: the country dialog, the list of countries, the loading state, the selected country, the account, its view model, the force-update flag and the sign-up button refresh. Those listeners need a stable way to drive the screen so the country step keeps working.

Today SignUpSelectCountryActivity keeps its country list in `countries` and exposes `showCountryDialog()`. The rest of what the listeners touch sits on the instance: `forceUpdateRequired`, `showLoading`, `selectedCountry`, `account`, `mAccountViewModel` and `updateSignUpButton`. A Java listener that only holds the activity cannot call these in a form it expects. It probably expects static accessors taking the activity, plus a field-like `mCountryArray`. One option is to make each member public and let the Java side reach it directly. I would rather give the listeners a small set of named entry points. So I add a companion object of `@JvmStatic` functions that take the activity and forward to its members, and a read-only `mCountryArray` property that returns `countries`. This matches the pattern other screens in this effort use, such as AddReminder's companion.

Whether the forwarded members are visible from the companion, and whether the listeners call exactly these names, still needs a look. `getAccount` stays nullable because `account` may not be set yet. A test should open the dialog through the static call, toggle loading, and check that `getSelectedCountry` and `mCountryArray` match the activity's own state.